Upgrading an old code database to version 2 goes wrong silently. If any step fails, for example because a column already exists or a favourite has no nickname, the error is only printed. The later steps are skipped, yet version 2 is still recorded, so the database stays half-upgraded for good. A failed upgrade should leave the database at its old version so the next open can try again. Favourites without a nickname should sort by their name, like favourites whose nickname is blank.

In the version_actual <= 2 branch, every step runs inside a try whose catch only calls printStackTrace. Any failure ends the block early, and the upgrade still finishes and records version 2. A duplicate column makes its ALTER fail. Inside the loop over the favourites cursor, a nickname that was never set probably returns null from getString, and calling trim on it throws. In both cases the remaining steps and the remaining favourites are skipped, and nothing ever runs them again. I could try to make each step tolerant, but then a damaged database would still pass as upgraded. I prefer to rethrow after printing, so the upgrade is rolled back and version 2 is not recorded. I'll reword the comment to say that.

Rethrowing means the loop must stop throwing on ordinary data. Today moveToFirst is called without checking its result, and the do/while then reads a row even when no favourites exist. I'll enter the loop only when moveToFirst succeeds. I'll treat a null nickname like a nickname that is empty after trimming, so name_sort takes the name. The cursor is never closed, so I'll close it when it is non-null. The data source classes have similar cursor handling, where close sits inside the branch, and they probably need the same fix.

Tests should cover three things. A version 1 install with favourites that have a real nickname, no nickname and a blank nickname should end at version 2 with the right name_sort values, including the favourites after the unnamed one. An install whose icd10_codes already has is_favorite should make constructing DbHelper throw SQLiteException and leave the version at 1.